The red packet order response parser reads fields whose values are immediately thrown away: the msg "str", the top-level "timestamp" and the data "type_id". This is dead code that misleads readers about what the result holds. Remove these no-op reads while keeping the parsed output exactly the same.

At present the parser in GetRedPacketOrderRequest calls msgObject.optString("str"), jb.optLong("timestamp") and data.optInt("type_id") without assigning the results. The opt accessors on JSONObject return a default when a key is missing, so these calls probably cause no side effects and cannot throw. That makes them noise: someone reading the code could assume the values end up somewhere in the result. I'd rather delete the calls than add fields to hold them, because nothing uses those values, and adding fields would enlarge the result without giving any caller anything.

The behaviour that counts has to stay the same. A missing msg still returns null. A missing data still returns the code and dialog label with empty detail. The cust_id, cust_name and receive_progress fields are still filled in as before. The same str and timestamp dead reads also appear in SetRedPacketOrderRequest, ReceiveRedPacketRequest and CheckOrderRequest, so I'll clean those up too. A test should parse sample replies with and without msg or data and check that the result fields match what the parser produces today.